The trade record page sometimes shows nothing, or fails on the JavaScript side, when the record HTML holds a percent sign or the Unicode line or paragraph separator characters. Every record should render exactly as the server sends it, whatever text it contains.

In ViewTradeRecord, the HTML from Pay.TradeRecordResponse goes through escapeForJavascript and is then placed inside a double-quoted string in a javascript: URL that calls Maleskine.appendPage. That escaping handles quotes, but two things still break the script. The WebView probably percent-decodes a javascript: URL before running it, so a literal "%" followed by hex digits turns into a different character, and a stray "%" may make decoding fail. Also, U+2028 and U+2029 end a string literal in older JavaScript engines, and escapeForJavascript probably doesn't touch them (that still needs a check).

So after escaping, I turn those two characters into the \u2028 and \u2029 escapes and then encode every "%" as "%25". The percent step has to run last, after everything else, so it also catches any percent signs produced by the earlier escaping. Nothing else needs to change. A test should feed HTML containing "%20", a bare "%", quotes, and both separator characters, and check that appendPage receives the original text unchanged.